When I search exams on the tenth-grade search screen and then clear the search box, the list stays stuck on the last filtered results. Clearing the text should show the full exam list again, so users can browse every exam without leaving the screen.

Right now `filter(String text)` only does work when the text is non-empty. In that case it builds a fresh `marraylist1` of exams whose names contain the text, ignoring case and skipping null names. It then creates a new `TenthSearchExamsListAdapter` from that list and sets it on `rclExamsListID`. For an empty string nothing happens, so whatever filtered adapter was last set stays on screen. The doc comment even says so, and that is exactly the behaviour users trip over when they clear the field.

I'll add an else branch that rebuilds the adapter from the full list, `careerExploreModels.getKnowMoreAboutCareer().getExamList()`, and sets it on the RecyclerView. This mirrors the existing "swap in a new adapter" approach rather than notifying the old adapter, and the matching branch builds a fresh list each call, so it's consistent to do the same here. `careerExploreModels` is probably populated by the time the user types, but if filter can run before the data loads, that chained call would throw. That needs a check. I'll update the comment too. A test should type a query, clear it, and assert the adapter holds every exam again.